The address tests repeat themselves. One test sets a new default address and checks the profile screen, then deletes an entry. A second test logs in, opens the address list and sets the same default all over again, only to check that it survives the next login and that deleting it leaves the next login with no address. The wanted outcome is one scenario that covers all of this in order: set the default, see it now and after the next login, delete it, and see it gone. That makes the suite shorter and easier to follow.

The first test opens the address list and makes 302 the default. It then checks the backend's defaultAddress flags and the profile's tv_address text. After that it deletes row 0, probably the non-default 301, and checks the "删除成功" toast and that one address is left. theDefaultAddressStaysOnTheUserForTheNextLogin repeats the login, the list setup, the click on row 1's ll_default_address and the wait for addressId "302". Only then does it reach what it actually tests: PersonDataActivity after a fresh login, and the effect of deleting that default row. The second test's setup is just the first test's opening, so I fold its checks into the first test instead of adding a shared helper.

In the merged test, after the profile check, I keep the address string in a local variable, call login(), and assert that PersonDataActivity shows the same text. The delete then targets row 1, the default, instead of row 0. That way the existing assertions on the toast, item count and backend size now apply to removing the default address. The following login() must return an empty addressId, and PersonDataActivity must show an empty address. controller.destroy() moves to the end.

The one risk is reusing the list after login() swaps the session. The old second test already clicked the same list's delete button after a re-login, so that works. Deleting row 0 is no longer tested, but deleting the default is the stricter case. The sign-in tests elsewhere get the same clean-up of repeated steps.